The lifecycle-bound suspend block creates its serialization lock with an unclearly named local helper, `kt2`, instead of the standard coroutines mutex. That makes the locking hard to read and keeps a dependency on a wrapper. It should use the library mutex directly.

Inside `SuspendTaskBody`, when the lifecycle needs to run `block` on `ON_RESUME` and cancel on the event from `ha2.a(targetState)`, the code builds a lock with `kt2()`. It passes that lock into the `sp3` observer along with the job reference, scope, continuation and block. The observer presumably uses the lock so that repeated resumes don't run overlapping copies of the block. Only the local name `mutex` tells a reader that `kt2` is a mutex. `Mutex()` from kotlinx.coroutines.sync says it plainly, and it is unlocked at creation, which I expect matches what `kt2()` gave.

I am swapping the import of `app.ui.kt2` for `kotlinx.coroutines.sync.Mutex` and building the lock with `Mutex()`. The `sp3` constructor parameter has to accept that type. `kt2` probably implements `Mutex`, so this would compile as-is, but I still need to check that. I also need to check whether other code still imports `kt2` before anyone deletes it. A test should check two things: repeated `ON_RESUME` events never run the block concurrently, and the cancel event still stops the running job.